In the add-pictures list, the description a user types for one picture can end up saved as the title of other pictures as rows scroll and redraw. Each picture must keep only its own description, so titles are not overwritten or mixed up.

Each time getView binds a row, it calls addTextChangedListener on holder.txt_desc with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. Rows are recycled through the ViewHolder, and the list redraws whenever an editor opens. So one EditText builds up watchers from every position it has shown. Each watcher writes s.toString().trim() into its own entity via setTitle. One keystroke therefore changes the title of several pictures. Setting the text while binding probably triggers the old watchers as well.

My fix is to keep the current watcher on the holder in a new watcher field. Before I attach a new watcher, I remove the stored one. Tagging the EditText with the position would also work, but then the watcher would have to look up the entity again. Storing the watcher is simpler. On the first bind the field is null, so I check for that before removing. A test should bind one holder at two positions, type into it, and check that only the second position's title changes.